Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`. This code includes the adapter dialogs, activities and view holders. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In the card list adapter, the QR dialog inflates `dialoglayout` and fetches `img_qr` and `txt_card_code` with `findViewById`, casting each result to `ImageView` or `TextView`. With a generic `findViewById` that infers its return type, which the project probably compiles against, the cast adds nothing. The assignment target already fixes the type, and any runtime type mismatch fails the same way with or without the cast. So I drop the casts and keep the declared local types. Picasso loading into `img_qr` works exactly as before.

The same pattern appears in LogListAdapter, MemberCardListAdapter, PolicyRowViewHolder, QRCodeFullScreen, RewardActivity, CardRecycleListActivity's toolbar setup, and a Kotlin `findViewById<FrameLayout>(...) as FrameLayout`. I clean them together so the codebase stays consistent. Nothing functional changes, so no new test is needed. A build plus a check that the dialog still shows the QR image and code is enough.